Bollinger Bands drawing is typed against the generic AreaState. Other indicators now use dedicated state types, and the rest of the chart code is moving to them. The renderer should take a Bollinger-specific state, so each drawer's state type matches its indicator and the shared area state can eventually go away.

Right now BollingerBandsRenderer takes an AreaState and passes it to BaseTiDrawer<AreaState, Selection, BBTiData>. It imports BBTiData from app.chart.tiformat and ChartMapper and PaintFactory from app.highlight. The indicator state and data types now live under app.indicator.state and app.indicator.data. The label helpers live under app.chart.label. The legend for the same indicator, BollingerBandsLegend, is being moved to BBState at the same time. If the renderer kept AreaState, the two halves of the Bollinger drawer would disagree on their state type. I'll swap the constructor parameter and the generic argument to BBState and repoint the imports. drawLineShape stays in app.highlight.

I could widen BaseTiDrawer to accept either state, but that just keeps the generic state alive. A straight type swap matches what KdjDrawer, SarDrawer and StochasticChart get. Whatever constructs this renderer, probably a factory similar to TiInfoDrawer2, must now pass a BBState; that still needs checking. Behavior should not change. A test should build the renderer with a BBState and check that the bands are drawn with the same paint and the same selection-to-band mapping as before.